The Acr3901us1Reader class has several int calculations wrapped in `(int)` casts that do nothing. They show up in response-frame parsing, card-status handling, packet length assembly and frame decryption. The values are already ints, so the casts only add noise and trigger lint warnings. They also make readers wonder whether some narrowing or sign handling was intended. The wanted outcome is to clean these expressions up so they read plainly, with no change to any computed value or to how frames are parsed, reassembled or decrypted.

Each of these spots already produces an int before the cast is applied. `responseFrame.length - 3 - 1` is int arithmetic on an array length. `respData[0] & 0xff` promotes the byte to int and masks it, so the result is already an unsigned value from 0 to 255. The little-endian length built from `packet[1]` and `packet[2]`, and the one built from `encryptedData[1]` and `encryptedData[2]`, are ORs of masked and shifted ints. `(frame.length - 3) - 1` in decryptFrame is the same kind of length arithmetic as the first. Casting an int to int is an identity, so removing the casts cannot change behaviour.

I check precedence before simplifying. In the frame-length expressions the old cast applied only to the first masked operand, and the whole expression was int anyway. Dropping it together with its redundant parentheses keeps `(a & 0xff) | ((b & 0xff) << 8)` evaluating exactly as before. In decryptFrame, removing the inner parentheses from `(frame.length - 3) - 1` is harmless because subtraction associates left to right. I keep the masks: they carry the real meaning and prevent sign extension of bytes. I leave the existing `0x7f` masking of the command byte and the empty catch in decryptFrame untouched, because they are outside this cleanup.

Nothing else needs to change; the signatures and the values handed to listeners stay the same. To pin this down, a test should feed a response frame whose status byte is at least 0x80 and confirm the reported status stays unsigned. It should also run a multi-packet frame whose length field has a high byte above 0x7f and check that reassembly computes the same total length as before.